The family group chat job test does not really exercise member selection. It skips the member picker and hands the group-creation screen a result it builds by hand, with a member uid and the extra key "EXTRA_SELECTED_MEMBER". So if the picker stops listing family members, stops selecting them, or stops returning the expected result, the test still passes. The test should drive the actual picker the way a user would: tap the member named "Member", confirm, and pass whatever the picker returns back to the creation screen.

Right now createGroupWithAMemberAndChatInIt logs in the member and keeps the returned uid. It then builds a FamilyMemberInfo with that uid, wraps it in an ArrayList, clicks rl_select_member, and answers the started activity with receiveResult carrying "EXTRA_SELECTED_MEMBER". That makes the test depend on the picker's result contract: the extra key and the Parcelable/Serializable shape. None of the picker's own code runs. The test checks that the creator can read a hand-built result, not that the picker can produce one.

I'll keep the click on rl_select_member, then peek at the started intent rather than consume it, so I can still hand it to receiveResult. Next I open the picker with AppRun.openNext() as an AddMemberActivity. In rv_member_list I tap the row whose text is "Member" through AppRun.clickText and assert that it found one. Then I press btn_confirm and assert the picker is finishing. Last, I feed shadowOf(picker).getResultIntent() back into the creator. This way the key and payload come from the real code, and the test no longer needs the member uid. The login return value and the FamilyMemberInfo import can go.

One thing still needs a look. Peeking first and then calling openNext depends on openNext consuming the same pending intent, so the two must agree. It also depends on the member list loading synchronously enough under the test runner for "Member" to be clickable. The rest stays as it is: create the team, idle, assert the creator finishes, then chat. What the test pins down is that a real selection made in the picker reaches team creation.